The FAQ list request currently calls request.n() to get its parameter map and getRequestQueue().a(...) to enqueue itself. These are unclear methods rather than the standard Volley API, and the same queue is fed through add(...) elsewhere. The FAQ list should use the normal request API while still posting the same form fields and handling the response as before.

Right now request() builds a plain StringRequest with StringRequest.Method.POST, gets its parameter map through n(), and fills it with time, the pkey hash and the other fields. An AuthFailureError is caught and printed, and the request is then queued through a(). With standard Volley, StringRequest has no usable n(). Its getParams() is protected and does not hand back a map the caller can fill after building the request. So I need a request type whose getParams() returns one mutable map that is kept and sent as the POST body. I'll use the shared FormStringRequest for this, since the other request classes have the same pattern. I'd rather not write a separate anonymous override at each call site, because the fields are filled in after construction.

The rest stays as it is. The hash order, the listener and error handling, and the StringRequest.Method.POST constant are unchanged, so the StringRequest import stays. Enqueueing becomes add(request). When AuthFailureError is thrown the request is still queued without its fields; that behaviour doesn't change. A test should check two things: repeated getParams() calls return the same map, and the fields put into it end up in the POST body of the queued request.